Views, dialogs and popups get their coroutine job from a `getViewJob` helper imported from many different packages, and called sometimes as a receiver function and sometimes with the view as an argument. Give the whole codebase one consistent way to obtain a view's job, so call sites read uniformly and stop depending on scattered packages.

In this file, FormSubFormView's nested child builds its own LowCodeForm with `LowCodeForm(scope = this.getViewJob())`, imported from `app.ui.binding.lifecycle.scope`. Other call sites import a `getViewJob` from `app.ui.binding.scope`, `com.app.base.binding.scope`, `core.base.ui.coroutine.scope`, `app.core.view.scope.ext` and others. Some call it as an extension and some pass the view in, as in `getViewJob(this)`. That spread is the problem. I'm settling on a single extension property, `viewJob`, in `app.ui.binding.scope`. A property fits because callers only read it and never pass arguments. Keeping a function under one name would still allow both call styles.

Here the edit is to swap the import and write `this.viewJob` when the engine is created. The child still has its own LowCodeForm, so field values and submit params remain per child. Every other caller changes the same way, including the popups' PagingListLoader, LocationReceiver and the dialogs. A few of those files also move to renamed helpers such as `getErrorMessage` and `getStringRes`. The old helper packages probably still need a check for any callers left over. A test should check that `viewJob` gives the same job each time it is read on one view, so each engine is tied to that view's lifetime.